The `ActionCallback` constructor that takes a cache size builds its cache from a Picasso class with the unclear name `l_2`. Readers can't tell that this is an LRU memory cache. It should use Picasso's properly named LRU cache class so the code is clear and maintainable.

Right now the constructor `ActionCallback(int cacheSize)` stores a `new l_2(cacheSize)` in `target` and sets `kind` to 5. It imports `com.squareup.picasso.l_2`. Nothing about that name says it is a size-bounded LRU cache, so anyone reading the `kind == 5` path has to chase the type to learn what `target` holds. Picasso's public `LruCache` already takes a size in its constructor, so I'll switch the import and the instantiation to it. That keeps the same constructor argument and `kind` value. Other parts of the codebase are getting the same treatment, for example FontLoader moving to `androidx.collection.LruCache` and `SimpleArrayMap`, so this keeps the style consistent.

I still need to check that wherever `target` is read back for `kind` 5, any cast or method call matches `LruCache` and not the old class. I also need to make sure no other reference to `l_2` is left behind. A test should construct `ActionCallback` with a size, confirm `kind` is 5, and check that `target` is an `LruCache` that accepts entries and evicts them once the given size is exceeded.